The search panel's cast section ("THE PEOPLE" / "Familiar faces.") still expects the old episode-state object. The rest of the search UI now passes the combined cinema state instead, so this section must take that same state. Otherwise opening a title's details risks failing at the cast step instead of showing the cast.

Case 0 of SearchPanelContent builds a SectionHeader whose content is a CastSectionLambda. It casts the captured values into that lambda: obj8 to MediaDetails, obj5 to EpisodeState, obj7 to LocalDate, obj6 to ActionHandler and obj4 to SearchViewModel. The rest of the search UI is moving from EpisodeState to CinemaState. That includes DateSearchContent, PlayButtonContent, EpisodeListContent and the ResultScreens kind-2 constructor, which now takes GeminiSettings plus CinemaState. So whatever fills obj5 is probably a CinemaState now, and the old cast would fail at runtime when the section composes.

The smallest correct fix is to change only that one cast. The other four casts and the header strings, the lambda key -96409076 and the flags 438 stay as they are. I still need to check that CastSectionLambda's constructor takes CinemaState. I also need to check that anything it reads uses the renamed fields: detailLoading, episodeLoading, episodes and ott, in place of loadingDetails, findingEpisodes, sources and rows. A test should open a series' details and confirm the cast section renders with a CinemaState in place.